The game screen has three robustness problems. Stopping the screen does not end its loop, so the MIDlet keeps running. Arrow keys that arrive as device-specific codes, negative on most handsets, are ignored. A sound whose resource is missing crashes when played, and its stream is left open. Stop should end the loop, such arrows should register, and a missing tune should simply stay silent.

The run loop in GameScreen only checks `finished` and `frameDone`. The outer pass and the inner busy loop both keep going after stop() clears `thread`, and while the screen is hidden the inner loop spins. I am adding a `thread != null` check to both loop conditions, so a stop in the middle of an episode leaves at once. keyPressed switches on the raw keyCode, so a handset's negative arrow codes match no case. Mapping every code through getGameAction would break the number keys, so only negative codes go through it and the rest are compared as they come. In loadSound, an exception from createPlayer leaves the clip with a null player, and playSound then dereferences `player`. playSound should check for a null player as well as a null clip. loadSound should also close the stream on the error path, with the close itself guarded.

The tests should cover each case. After stop(), the captured loop thread must die, and a restart must bring frameCount back above zero. Holding -4 should set lastKeyState[22] to 1, and releasing it should clear it. The key release handler probably needs the same mapping, which I still have to check. For sound, loading "/none.mid" into sounds[0] and calling playSound(0, 0) must not throw, and the clip's player must stay null.